The login screen gates its READ_PHONE_STATE runtime-permission request on a bare API level number. This is part of a wider cleanup that replaces magic numbers in the app with the named Android constants, so that readers can see which release a check means. Behaviour must not change.

In the login screen's initialisation, after the saved mobile number is put into etMobile, the code checks Build.VERSION.SDK_INT >= 23. Only then does it check READ_PHONE_STATE with ActivityCompat.checkSelfPermission, and it requests the permission with request code 1 if it is not granted. The literal 23 is correct, since Marshmallow is where runtime permissions begin. But a reader has to know that mapping, and it is the same kind of magic number being cleaned out elsewhere. Other spots include the H5 screen's SDK 15 check, raw -2 layout params, the "layout_inflater" string and gravity 81.

I use Build.VERSION_CODES.M, which is 23, so the comparison is unchanged. I leave the permission logic and request code alone. There is nothing new to test beyond confirming the prompt still appears on API 23+ and is skipped below it.